Robolectric tests leave activities open after they finish. A screen's background load can complete after a test ends and lay out text while Robolectric is between tests and has no application. Each test should close what it opened, as a device would when the app goes away, so later tests are not disturbed.

PremiumScreenTest, like the other Robolectric suites apart from AppStartTest, calls TestHost.setUp() before each test but has nothing that runs after one. Any activity the test launches stays alive. If that activity started a background load, the load's callback can still arrive and update views after the test is over. That is what lays out text while Robolectric has no application. The fix belongs in one shared place. TestHost.setUp() can register activity lifecycle callbacks that track every created activity. A TestHost.tearDown() can then destroy those activities and detach their decor views. That way each test does not have to remember its own ActivityControllers.

This file needs only an @After that calls TestHost.tearDown(), plus the org.junit.After import. Every other suite needs the same hook. Otherwise one leftover screen can still break a neighbour, which is probably why all the test classes get it together. Edge cases: tearDown should copy the tracked set before it iterates, because onActivityDestroyed removes entries while the loop runs. It should also skip removing a decor view that is not attached. A test should show that no activity outlives its test and that a load finishing after the test updates no view.